On the search screen, when a result page is already open underneath and I tap the box, then press Cancel, the result page should come back. Today the search history for the empty box sometimes shows instead of the results, so the results beneath are hidden.

In the "cancel" branch, when ftSearchResult is already added and we are not in STATUS_SEARCH_RESULT, the code first calls changeToStatus(STATUS_SEARCH_RESULT) and only then calls mEdSearch.clearFocus(). Clearing focus fires the box's focus listener. For an empty box, that listener shows the search history, so it runs after the status change and overwrites it. The user ends up looking at history instead of the results they went back to.

The fix is to swap the order: clear focus first, then switch to the result status, so the result status wins. That is simpler than adding a guard inside the focus listener. The setFocusable(false) call that follows stays where it is, and the box's click listener still makes it focusable again.

A test should open a result page, tap the box, press Cancel, and assert that the result view is visible, not the history container.